Two experiment behaviours are wrong. A forced variant should win over the open variant of the same experiment wherever it sits in the config's variant list. Today the applier files every variant whose evaluation passes, so an open variant and a forced one can both be filed and the served value depends on list order. Also, a config published while the app is in the background should take effect as soon as the app returns to the foreground, and at present nothing ties that return to a sync. The experiment tests should pin both behaviours, plus a few related ones.

The experiments test builds a config with two experiments. expA has an open variant A1 and a variant A2 whose condition cannot be evaluated, and expB has a single variant B1. The forced-variant test forces A2 with `enroll(102L)` and expects A2's value. In that config A2 always comes second. Today `ExperimentApplier` adds every variant whose `evaluation` passes to `variantIds` and `applied`, so the test probably passes only because the later variant's value lands last. If A2 were listed first, A1 would then overwrite it. The applier change fixes this: it keeps one pick per experiment, resets it in `accept(Decision)`, and lets a running variant replace an earlier open pick by dropping that pick's ids, values, images and events. My test has to prove the fix holds in both orders.

So `config` takes an `a2First` flag that puts A2 ahead of A1 or behind it. The forced test serves the config with A2 first, forces 102 and expects A2. It then clears enrollments and expects A1, then forces 102 again with A2 listed second. After the second forcing it asserts that `getEnrolledIds()` is exactly 102 and 201, so no stray A1 id survives the drop. The malformed-config check at the end stays as it is.

These waits need care. The first wait used to check that `getTestInfos()` had two entries, and that holds after the first config, so a later serve could finish before the new version actually applied. I'm adding `applied()`, which compares the version on the core's snapshot sync request with `SdkFixture.configVersion`. The A1-after-clear step waits on `applied()` and the value together. Without that, the old A1 state could satisfy the condition while the reordered config is still in flight.

In the same config I'm giving expB an experiment-level value of type "list". The SDK probably doesn't handle that type, and the tests should show that an unknown type doesn't stop the rest of the config from applying. If it did, B1 would go missing from the enrolled ids and the size-two checks would time out.

In the listener test I also want to check that reprocessing doesn't re-announce runs. After the first serve I clear `runs`, call `setAttribute("once", 1)` and wait for "processed". I then sleep briefly to give any late run callbacks a chance to arrive, and assert that the list is exactly "processed". The sleep is a heuristic: it can't prove that no callback ever comes, but it catches the common case.

For the foreground sync, `LifecycleState` becomes the tracker's callback. It marks itself ready in `onStarted` and `onResumedFromBackground`, calls `Apptimize.onLifecycleReady()` there, and clears ready in `onMovedToBackground`. `SdkFixture` gains `show`, `hide` and `await`. It also remembers the `Application` the SDK was set up with, because each test gets a new one and only activities of the first app reach the SDK. The new test starts the SDK, shows an activity and hides it. It then sets a fresh config on the backend, restarts and resumes the activity, and awaits `applied()`. It hides the activity again at the end so the next test starts from a known state. Events get a matching test showing that going to the background uploads an event still pending after a failed upload.